The room's rocket banner never shows a freshly loaded rocket task. Loaded tasks, both the first load for a room and the 30-second poll, go to a separate refreshing value. The banner only observes errorMessage, which carries failure text only. The banner should get both outcomes through the single task state it watches.

Right now RefreshCallback posts the raw LiveRocketTask to viewModel.refreshing. SearchCallback's failure branches post a bare error string to errorMessage. The banner, LiveRocketBannerView, observes one task state, so successes and failures travel on different channels. I want one stream that says whether the load worked, carries the task when it did, and carries the message when it didn't. Wrapping the value in DataUiState does that: a success becomes DataUiState(true, task, "", 0), and a failure becomes DataUiState(false, null, errorMsg, 0). I'd rather not keep two LiveData fields and have the banner merge them, since their ordering could race between the first load and the poll.

Both reload cases keep posting, as before. errorMessage's declared type in SearchViewModel2 has to become a DataUiState of LiveRocketTask. The banner's observer is wired through ViewActionLambda kind 15 into LiveRoomActionHandler kind 15, and that handler still needs a look to make sure it reads the state's flag. A test should check that a loaded task arrives as a success with the task attached, and that an ApiException arrives as a failure carrying its errorMsg and a null task.